After I send a notice to one of my groups, the home screen refreshes the group list and then always jumps back to the first group. It shows that group's notices instead of the group I just sent to. If I post to my second group, I have to tap it again to see my notice. After a send, the home screen should stay on the group the notice went to. If that group is not among my joined groups, it should fall back to the first group as it does today.

The broadcast receiver in ActivityNotification handles "refresh_notice_after_send" the same way it handles "refresh_org": it starts a fresh AsyncGetOrgList. That task rebuilds MOCOBasics.orgInfos_join and, when the list is not empty, unconditionally sets CUR_ORG_ID and CUR_ORG to element 0. It then starts AsyncGetOrgNoticeList, which probably loads the current org's notices. So the current group is overwritten after every send, and that causes the jump.

The fix is to let the task know which org to keep. I'll add a keepOrgId field on AsyncGetOrgList, defaulting to an empty string, and set it only in the send-refresh branch from the intent's "org_id" extra. After the list is rebuilt, the code still defaults to index 0, then scans orgInfos_join for an entry whose TagID equals keepOrgId and selects it if found. Using a field rather than a constructor parameter leaves the other call sites ("refresh_org" and the rest) unchanged, and they keep the first-org behaviour. Comparing with TagID.equals(keepOrgId) copes with a missing extra: getStringExtra returns null, and equals(null) is simply false. The existing empty-list case stays as it is, with CUR_ORG_ID keeping its old value. The sender side has to put "org_id" into the broadcast; that is probably in the send-notice activity and still needs a look.

A test should pin down that when the target is not the first group, the home afterwards lists exactly the sent notice under that group. Scenarios like posting from a user with two groups to the second one cover this.